When the test host launches the app under Robolectric, ActivityManager.getRunningTasks returns nothing. A real device on API 21+ always lists the caller's own task there. So app code that checks its own running task behaves differently under the host than on a device. The launch should report the app's own task the way a device does.

Right now `launch()` gets the launcher intent from the package manager, throws if there is none, and then calls `start(launch)`, `follow()` and `screen()`. Nothing sets up the shadow ActivityManager, so `getRunningTasks` comes back empty. Code in the app that looks for its own task, for example to decide whether it is already running or which activity is at the base, probably takes a path it never takes on a device. I'll fill in one `ActivityManager.RunningTaskInfo` and set both `topActivity` and `baseActivity` to the launch intent's component. Then I'll hand it to `shadowOf(...).setTasks` with `List.of(task)` before `start` runs. That way the task is already there while the first activity's lifecycle runs.

I'm doing this once in `launch()` rather than keeping the list in step with each activity that starts. On a device the caller's own task is listed whether it is in front or not. So one fixed entry naming the launcher is close enough, and it needs no update on later navigation. I need the `ActivityManager` import, and `List` should already be imported since the code uses it. A test should launch and check that `getRunningTasks` returns exactly one task whose base and top component is the launcher activity.